The chart renderers pull their frame, bind-parameter and point-mapper types from several scattered packages, and they decide whether to skip drawing through an opaque helper on an unrelated class. I want the renderers to share one coherent set of chart types and to ask the frame directly whether it is ready to draw. That makes the early-exit condition readable and keeps the renderers consistent with each other.

Right now BarRenderer imports BindParams and ChartFrame from render and PointMapper from style.mapper. Its onResult bails out whenever t_2.H(frame) returns true. That name, which lives under androidx.activity, says nothing about what it checks. Other renderers and the callback interface pull the same types from render, chart, plot or frame, so the same concepts are spread across several packages. The ChartFrame being consolidated into chart.params defines readiness as having non-empty data and a non-empty plot rect. I'll switch the imports to chart.params and chart.transform and replace the guard with !frame.isReady(). That keeps the meaning of "skip when not drawable" without routing it through the unclear helper.

The same swap has to land in LineRenderer, RangeRenderer, DashedLineRenderer, LabelRenderer, ResultCallback and the other renderers. Otherwise the types won't line up. The t_2 import probably becomes unused once the guard changes. A test should check that onResult returns early for empty data and for an empty rect, and draws when both are present.